DeviceInfo carries dead code that makes it harder to read. It has an unused Build.ID read, a DisplayMetrics object that is created and then replaced at once, and reads of TaskPool.workQueue into locals that are never used. Those reads carry comments claiming they are needed to load TaskPool first. The class should do the same work without these leftovers.

Today the constructor reads Build.ID into buildId and never uses it. The density block allocates a new DisplayMetrics and then overwrites it with context.getResources().getDisplayMetrics(). The two report-scheduling methods each read TaskPool.workQueue into a BlockingQueue local before posting to TaskPool.Holder.instance. The comment says this loads TaskPool before its holder is used. The value is never touched, so the only possible effect is forcing TaskPool's static initialization earlier. My plan is to drop the Build.ID read and the throwaway allocation, assign the display metrics directly, and remove the queue reads along with the now-unused BlockingQueue import.

The one real risk is initialization order. If TaskPool.Holder builds its instance from TaskPool's static fields, touching those fields already initializes TaskPool, so the explicit read adds nothing. That is probably the case, but I still need to check that Holder does not depend on some TaskPool side effect that nothing else triggers. Other call sites use the same pattern, for example TaskDispatch.pendingTasks before TaskDispatch.Holder.INSTANCE, so they should get the same cleanup. A test should confirm that scheduleReport and scheduleReportWithContext still post their runnables when TaskPool is first touched from a cold start.